When a custom date range is set on the customer flow view and the user then switches to another store, nothing checks that the shown customer flow figure refreshes for the new store. A regression test is wanted so that a stale number for a custom range gets caught.

FlowTest already has tests such as customerInsightFollowsTheStore. Each one records a displayed value, switches the store through the store_relative popup, and asserts that the value changes. Customer flow is covered only indirectly. The custom-range path, where the range is picked from a popup, has no coverage at all. That path is the probable place for a bug, because the screen may keep the custom figures cached when the store changes.

I am adding one UI test and nothing else in the code. The test opens traffic_flow_relative, opens the range switcher, picks the fifth entry in the drop list and confirms. It then records customer_flow_text, resets the store selection, checks the fifth store and confirms. It asserts that store_text now reads 上海徐家汇店 and that customer_flow_text differs from the recorded value. The store-name check matters: it shows the selection was really applied, so a changed number can't come from a store switch that silently failed.